The speed test code is hard to follow because its names do not match what things do. The upload progress handler belongs to a task called a "bandwidth task". The mobile download step is the "mobile bandwidth task". A field named for a maximum speed actually holds the upload average that the download step scales. Views and result strings have vague names as well. I want the tasks, views and result fields to be named for their role in the upload, download and Wi-Fi steps, with exactly the same on-screen behaviour, so the test chain can be maintained without guessing.

When the upload finishes, this listener averages the collected samples, divides by 1024 * 128, stores the result in `speedtest.maxSpeed` and writes it into `uploadText`. It relabels `testButton` to "Test again", saves the formatted value with " Mbps" into `uploadResult`, and clears `uploadSamples`. It then sets `uploadProgress` to 100, re-enables the button and starts `new MobileBandwidthTask()`. It does that last part even after an exception. During progress it adds samples and updates the text only while the scaled speed is under 100, and it always updates the bar. None of that logic is wrong. The problem is the names.

`maxSpeed` is the clearest case. It is never a maximum. It is the upload average, and the download listener later multiplies it by 1.2 when the download average is zero or lower than it. Calling it `baseline` says what it is. The owner of this listener is the upload step, so `BandwidthTask` becomes `UploadTask`. The mobile download step becomes `DownloadTask`. The text views and bars become `uploadValue`/`uploadBar` and `downloadValue`/`downloadBar`. The button that restarts the test becomes `restartButton`. The stored result strings become `uploadSpeed`/`downloadSpeed`.

There is an ordering trap. The name `DownloadTask` is already taken by the Wi-Fi download step that the animation listener owns, and that step chains into `NextTestTask`. So that class has to move out of the way first, to `WifiDownloadTask`, with `NextTestTask` becoming `WifiUploadTask`. Only then can `MobileBandwidthTask` take the freed name. If I rename in the wrong order, two inner classes collide, or a reference silently binds to the wrong step.

Renaming is a better choice than adding comments or wrappers around the old names. The comments already try to explain what `maxSpeed` really means. That is a sign the name itself is the problem. The edit is mechanical, but it touches every user of these classes and fields. Those include the Speedtest activity itself, this upload listener, the download listener, the idle listener's constructor parameter, and the animation listener. There are probably also the places that construct these listeners and read the result strings, for example for sharing or history, and those still need a look. I also need to update the comments that mention `maxSpeed` so they say `baseline`.

One readability wrinkle: this listener already has a local float called `uploadSpeed` in the progress callback. The new String field on the activity has the same name. They cannot clash, because the field is always reached through `owner.speedtest`, but it is worth keeping in mind when reading. The success path and the catch path repeat the same block. I keep both exactly as they are, including the unconditional start of the download step after an error. This is a pure rename, not a behaviour change.

A test should pin down that behaviour stays identical. After an upload, `baseline` equals the scaled average, and the upload value shows it to two decimals. The restart button reads "Test again" and is enabled. The upload bar is at 100, and the download step starts even when averaging throws. On the download side, a zero average or one below the baseline shows the baseline times 1.2. The stored download string still holds the real average. Finally, the Wi-Fi animation end still starts the Wi-Fi upload step.